When a hydra zombie dies and splits, the two children it spawns come in passive if the zombie is a pig zombie. They should be hostile from the moment they appear. That way, killing a hydra yields two aggressive copies rather than harmless neutral mobs.

The hydra death handler spawns two copies of the dying entity's type. Each copy gets a "hydra_count" one higher and goes through handleEntity as HYDRA. A pig zombie spawned that way starts with no anger, so it ignores players until provoked. Regular zombies don't have this problem, which is probably why it went unnoticed. The fix is to set anger to Integer.MAX_VALUE on each child, and only when the child is a PigZombie, right after its hydra_count is set. Because the child's type comes from entity.getType(), ordinary zombies stay as they are. I keep this in the split loop instead of in handleEntity because this change is only about hydra children. Whether other types or spawn paths need the same treatment still needs a look.

The existing test helper spawns ZOMBIE, so it never exercises this case. I'll switch it to PIG_ZOMBIE and assert that each child's getAnger() equals Integer.MAX_VALUE, alongside the existing type and count checks.